On the register user-info step, an invalid name shows a toast and then only moves focus to the name field. Other screens, such as the change-password dialog, shake the offending field instead, and this step should match them. Finishing registration should go through the shared login flow for the phone number and password. The step's avatar-upload and user-saving helpers also need to be callable from companion classes in the same package.

When the name is invalid, the validation shows a toast with the invalid-name string and then calls FileCache.focusInput(nameEdit). The password dialog now uses FileCache.shakeView for the same situation, so I switch this call to shakeView. That gives the user the same feedback on every screen, and the toast and the returned validity stay as they are. startRegister currently builds a SubmitRegisterTask from the fragment, phoneNum, password, null and 1. I keep those same arguments and pass them to LoginTask instead, so the last step logs the user in. I still need to check that the LoginTask this fragment resolves to has a constructor with that shape, because the LogonActivity one only takes an activity.

uploadAvatar and saveUser are private. That blocks helper classes such as the upload and login tasks from calling back into them, so I make both package-private rather than public. UploadAvatarTask's constructor now takes an extra byte argument, matching the pattern in PersonalInfoSelfActivity, and I pass zero. What that argument is for is unclear. Tests should pin down several things: an invalid name both toasts and shakes nameEdit; startRegister passes phoneNum, password, null and 1; uploadAvatar stores its task and executes it with the single image path; and saveUser sets the current user on BaseApplication.